MainActivity's shared fields have names that don't match what they hold. The list of loaded native ads is called `pendingListeners`. The saved scroll positions of the group list and the testing list are called `savedNavState` and `savedDrawerState`, though they have nothing to do with navigation or a drawer. This misleads anyone reading the fragments. The fields should be named for their contents, with no change in behaviour.

Today TestingFragment saves its layout manager state into `activity.savedDrawerState` when the view goes away. Its groups observer restores that state once after mixing in ads, then clears the field. On resume, when not on first launch, it reuses `activity.pendingListeners` as its ad list. GroupFragment does the same with `savedNavState`. MainActivity fills `pendingListeners` from the native ad loader and, at `NATIVE_AD_COUNT`, clears `isFirstLaunch` and notifies observers. The names suggest listeners and drawer state, which is wrong. I'll rename to `nativeAds`, `groupListState` and `testingListState`, each named for the list that owns it.

This is a pure rename, so the restore-once-then-null logic and the decision to share the activity's list rather than copy it both stay exactly as they are. The field declarations in MainActivity, the ad loader callback, GroupFragment, GroupLetterFragment (including its comment about shuffling a copy) and BrowseLettersTest all have to change together. Other references probably exist elsewhere and need a project-wide search. The existing test, which checks that ads land at positions 3 and 6, should keep passing unchanged apart from the name.